The signature stage of the recipient survey cannot be used. Its composable is still written against the old design-system component API and the old `UiSurveyEvent` naming, so it no longer builds against the current design system or the view model's single `UiEvent` type. Because of this, the screen cannot render it for the Signature stage. I want the signature stage body to build and behave as before: name entry with the required-field message, the drawing pad with a clear button, a confirm button gated on `canConfirm`, and the confirmation dialog. That lets the survey screen wire it in with the same `onEvent` callback as the other stages.

`SignatureStageBody` lays out a name field, a framed signature pad with a clear icon, a confirm button and, while `signature.isConfirming` is true, a confirmation dialog. Everything it emits goes through an `onEvent` typed as `(UiSurveyEvent) -> Unit`. It uses bare event names: `FullNameChanged`, `ClearSignatureClicked`, `ConfirmSignatureClicked`, `ConfirmSubmitClicked` and `CancelSubmitClicked`. Elsewhere the recipient survey screen already speaks `UiEvent` from the presentation package, and the view model exposes `onEvent` rather than `onUiEvent`. The screen wants to pass `model::onEvent` straight into this composable, so the callback type has to be `UiEvent`. Each emission then maps onto its counterpart: `UiEvent.NameChanged`, `UiEvent.ClearSignatureTapped`, `UiEvent.ConfirmTapped`, `UiEvent.SignatureConfirmed` and `UiEvent.SignatureDialogDismissed`. I still need to check that these exist on `UiEvent` and that the view model handles each one the way the old events were handled.

The other half of the breakage is the design system. Its components now use different parameter names. `Button` takes `label` and `enabled` instead of `title` and `isEnabled`. `AlertDialog` takes `confirmLabel`, `onConfirm` and `dismissLabel` instead of the primary and secondary button parameters. `IconButton` takes `iconId` and `color` instead of `icon` and `tint`. The field wrapper is now reached as `formField` with `label` and `supportingText`. Theme colours have moved from `colors.surface.*` to `colors.neutral.*`, so the pad frame's background, border and the clear icon's tint all need the neutral equivalents: `surface`, `border` and `icon`. The transport documents screen is moving to `colors.neutral` in the same way, which reassures me the naming is consistent.

I could keep the old signatures behind adapters or typealiases in the design module. That would just postpone the problem and leave two vocabularies in play, so I am calling the current API directly. The one mapping I am unsure about is the old `isMandatory = true`. The wrapper's parameter set as I use it is `label`, `enabled` and `supportingText`. I pass `enabled = true` and keep the required-field message in `supportingText` when `isNameMissing` is set. I want to look at `formField` to see whether a mandatory marker is still drawn some other way. If it is not, that is a visible difference worth raising, not hiding.

Behaviour should otherwise stay as it is. The name field still clears focus on the IME Done action. A touch on the pad still takes focus away from the name field through the `pointerInput` on the frame. `drawSurface` still fills the frame, with the clear button aligned top end. The confirm button is still enabled only when `signature.canConfirm` holds. The dialog's visibility stays purely state-driven: dismissing sends the dismissal event and relies on the state clearing `isConfirming`. I am updating the comment above it so it names the new event. The `remember(onEvent)` wrappers around the lambdas stay as they are.

Beyond this file, the screen needs to render `SignatureStageBody` for `UiSurveyStage.Signature`. It should pass the stage, `model::onEvent` and a `drawSurface` that hosts the signature pad with the view model's signature state. Other callers or previews of the old event names will probably need the same rename.

A test should pin down the event wiring. Typing in the name field must emit `NameChanged` with the text. The clear icon, confirm button and both dialog buttons must emit their respective events. Confirm must be disabled when `canConfirm` is false. The dialog must appear only when `isConfirming` is true. The required-field text must show only when `isNameMissing` is set.